Screen dimensions across the app (dialog width and height, margins, paddings, item offsets, status-bar height) are read through a holder named `style_2`. The name says nothing about what it is, and the odd suffix suggests there should be some other "style". That makes layout code harder to read and search. The holder should be reachable under a plain name, `style`, in every activity, dialog and adapter that uses it, including the version upgrade dialog. Nothing on screen should change: every size, margin and padding must stay exactly as it is now.

Right now the version upgrade dialog takes all of its sizes from `style_2`. In `onCreate` that covers the window width and height (`DP_260`, `DP_320`) set before `setWindowParams`, the margins on the new-version title and the info list, and the left and right offsets in the list's item decoration. It also covers the upgrade button height, and the close icon's margins and its `DP_9` padding on all four sides. The list adapter's `convert` uses it for the bullet image size and the content text margin. The activities in the other files use the same holder in the same way, with constants like `DP_120`, `DP_35` and `statusBarHeight`.

I am renaming the declaration to `style`, and that forces every reference to follow. The old name is unclear and reads like a second version of something, so it makes a poor public name for a value used this widely. Where exactly the declaration lives, probably a base class shared by `BaseDialog` and `BaseActivity`, is something I still need to confirm before I touch the call sites.

I could keep `style_2` as a deprecated alias, or add `style` beside it and migrate slowly. That would leave two names for the same values, and call sites would drift between them. This is a pure rename with no change in behaviour, so the cleanest fix is to change the declaration and every use in one go. The compiler will then flag anything I miss. In this file that means swapping the qualifier and leaving every constant name and argument order as it is, including the eight-argument `setMargin` call on the close icon.

A few things need care. The anonymous `RecyclerView.ItemDecoration` and the adapter's `convert` both reach the outer field from inner classes. In `LiveFootballActivity` there is an explicit qualifier, `LiveFootballActivity.this.style_2`, which has to become `LiveFootballActivity.this.style`. `style` is a more common word than `style_2`, so in each touched class I need to check for a local variable, parameter or field that would shadow it or clash with it. I also need to check for an unqualified import that would make `style` ambiguous. Android's `R.style` is normally accessed with its qualifier, so it should be fine, but that is still worth a look. The comment about setting width and height before `setWindowParams` stays true, because the order of those calls does not change.

For verification, the main check is that the whole project compiles and a search finds no remaining `style_2` anywhere, including in files I haven't opened yet. A UI check should confirm that the upgrade dialog still opens at the same size, that its list items keep the same side insets and bullet size, and that the close button keeps its position and touch padding. The same goes for the period popup, the team-player view and the scoreboard layouts.